In the settings' stored-accounts list, each row shows an account's name and email and has a remove button, but tapping the row itself does nothing. Users expect tapping a stored account to sign in to it, so that switching accounts works straight from the list.

Today AccountsCollector inflates one row per stored account. It fills the second and third views with the full name and email. It wires only firstView, the remove button, to a SwitchClickListener with code 10, which asks before removing. The row's root view has no click listener, so there is no way to switch to an account from the list. The simplest fix is a click listener on the root for each row. It uses the existing ItemClickListener with the owner fragment, the account, and a distinct code, 21, so the tap is routed to the switch-account flow and not the removal one.

I reuse ItemClickListener instead of a second SwitchClickListener code because that one is bound to the row for removal. The switch result probably comes back through the settings observer with kind 1, which calls navigateAfterLogin. Since the remove button sits inside the row, a test should check that tapping it still only prompts removal and does not also trigger a switch. It should also check that tapping elsewhere on the row starts sign-in for the matching account. The class comment needs updating to describe the tap behaviour.